The explore screen cannot draw the space widgets that are meant to come from the space widgets' store. The store hands out an empty map keyed by an integer id, so a tray that serves a standings table (STANDINGS_XXL) or a tagged article (TAGGED_ARTICLE_LH) shows nothing for those cards. The store should return a composable for each of these widget types, chosen by the type named in the last segment of the widget's id, the same way the render library keys its RemoteViews. A stored tray with a standings card should then show the team rows on its page.

Right now SpaceWidgetUiStore.getComposableByIdMaps returns an empty Map<Int, SpaceWidgetComposable>. Its doc says the entries wait in parked/ with their widgets, so nothing the store is asked for ever resolves. The standings closure, SpaceWidgetUiStoreGetComposableByIdMapsClosure20, is written as a Function2<Composer, Int, Unit>. It checks the skip bits by hand and calls renderStandingsXxl with a composer and magic change flags. That form cannot be used as a normal composable lambda, and nothing registers it.

I want the map keyed by WidgetType, not Int, because the render library already identifies widgets by the type in the last dot-separated segment of the widget's id. I hold one private map with STANDINGS_XXL and TAGGED_ARTICLE_LH and return it from getComposableByIdMaps. I also add a lookup that takes a Widget and compares each key's name with widget.id.substringAfterLast('.'). If the id has no dot, substringAfterLast gives back the whole id, which still works when the id is the bare type name. An unknown or differently cased segment returns null, so the caller can fall back to the render library rather than fail. A plain valueOf would throw on an unknown type, so I match against the entries instead.

The standings entry builds the closure class and returns a lambda that invokes it, instead of returning the instance itself. The doc comment says the closure class is no function type at run time, and I only call it where its class is known. Exactly why the instance cannot be returned directly is still unclear to me. The closure class therefore has to become a @Composable () -> Unit whose invoke calls renderStandingsXxl with just the captured inputs, so Compose handles skipping. renderStandingsXxl needs to exist in the standings package. It draws the first content element with standings headers and draws nothing when no element has any. The tagged-article entry just wraps TaggedArticleLh.

For the test, ExploreActivityTest should serve a tray that mixes a headline and a standings widget with one team row. It should then assert that the team's name, "Lakers", appears on the page after the swipe left, next to the card title. That proves the store's standings composable is actually reached and drawn.